In the 3D frame editor's text tools, the two colour palettes act on the wrong thing. Tapping a swatch in the text-colour list (the iv_color button) changes the text's shadow, and the shadow list (iv_pattern) changes the text's own colour. Each palette should colour what its button stands for. The top bar also shows a save (tick) button that this editor never uses, because saving goes through share, so that button should not appear. Confirming an empty or blank text should add no sticker and should leave the top bar fully usable, so that back still asks before leaving.

The editor wires its two palette grids near the end of its setup. `picker`, the grid shown by iv_color, gets the `N_3dframeeditor$681` listener. `gridBackground`, the grid shown by iv_pattern, gets `N_3dframeeditor$682`. Those listener names say nothing about what they do. The behaviour tells me the two are crossed: picking in the text-colour list recolours the shadow, and picking in the shadow list recolours the text. I will swap which listener each grid receives and add a comment saying which palette is which. I am keeping both listener bodies as they are, rather than rewriting each one to do the other's job. The bodies already do the right things; only the assignment is wrong, so swapping is the smallest fix.

The top bar in `onCreate` gets a `N_3dframeeditor$5` listener, and saving in this editor happens through share, so the tick has nothing of its own to do. I will hide `template_top_bar_save` right after the listener is set, with a comment explaining why. The lens editor has the same top bar, so its test should also assert that the save button is GONE. That editor's hiding has to be checked in its own source. There is also `showTextColorPicker`, a colour-wheel dialog for the entered text. It looks unused now that the palette grid handles text colour, so I plan to drop it. Any remaining callers still need a look first.

For the test, I need a helper that mirrors the real flow: click ly_text, set edt_text, click txtDone, then idle. The colour test opens the editor, adds "Hi", and reads the sticker's `textPaint` through reflection. On `TextSticker`, `getColor()` reports the shadow colour, so the text's own colour has to be checked through the paint. Clicking iv_color must show `picker`. Item 2 in that grid must then set the paint to `mcolors[2]` while the shadow stays unchanged. After that, iv_pattern must show `gridBackground`. Item 5 there must set the shadow to `mcolors[5]` and leave the paint at `mcolors[2]`. Checking that each action leaves the other colour alone is what catches a crossed wiring, not just a missing one.

Empty text is the edge case to pin down. Done with only blanks must leave `getcurrentSticker()` null, and `viewTemplateTopBar` must stay enabled. Tapping back must still show the leave dialog. I will use "  " here and "" in the lens editor's version of the test, so both blank and empty input are covered. Whether either editor currently leaves the top bar disabled in that path needs checking in their text-done handlers.

The existing store test should also assert that the save button is GONE, since that is where the top bar is already exercised. The new test code needs the `Paint`, `ReflectionHelpers` and `TextSticker` imports. In the lens test, the home-to-editor navigation becomes a `fromHome(count)` helper so that the new empty-text test can open the editor with four photos.